The settings screen needs to work end to end. Tapping the preview button should open the wallpaper preview. Confirming a choice in the direction dialog should save it and update the direction text on the screen. This matters because the app should start and run this flow under a Robolectric test.

Today the preview button's click handler calls `ActivityUtil.startActivity(this, WallPreview.class)`. The helper the settings screen now uses, in the `wallpaper` package, offers `start(Context, Class)`, which builds an Intent and starts it, so I call that instead. A test can then read the next started activity and check that it is WallPreview. `setDirectText` is private. It maps direction codes 1 to 4 to the dialog item strings and leaves the text unchanged for any other value. The confirm action of the direction dialog lives in its own listener class in the same package, so that class cannot reach this method while it stays private.

I make `setDirectText` package-private rather than copying its switch into the listener, so the code-to-string mapping stays in one place. The listener also reads `activity.prefs`, with 2 as the default direction, so I still need to check that field is visible inside the package. A test should pin down three things: the preview button starts WallPreview, confirming the dialog shows the stored direction's text, and an unknown code leaves the label unchanged.